When the web application is undeployed or redeployed, the job-monitoring scheduler started by the InitTriggers servlet keeps running. Its threads leak across reloads, and each new deployment starts another scheduler. The scheduler should stop cleanly when the servlet is taken down, so a redeploy starts fresh.

InitTriggers is an HttpServlet that, when its ismonitorJob setting is on, probably starts the Quartz default scheduler from init. Nothing ever stops it. The container calls destroy on the servlet during undeploy or redeploy, and the servlet does not override it. So the scheduler's worker threads outlive the application, and the next init brings up another one beside them. The natural fix is to override destroy, shut down the scheduler obtained through StdSchedulerFactory.getDefaultScheduler(), and then call super.destroy().

I guard the shutdown with the same ismonitorJob flag. That way, when monitoring is off, I don't create a default scheduler just to shut it down. A SchedulerException from shutdown should not stop the servlet teardown, so I catch it, print it, and still call super.destroy(). I'll log "scheduler shutdown ..." so the stop shows up in the logs.

It still needs checking that init uses the same default scheduler instance, and that a fresh init after redeploy gets a new, working scheduler rather than a shut-down one. A test should confirm no scheduler threads remain after destroy.